When a video in the publish flow cannot be read, the compression task leaks native media resources. Examples are a file with missing metadata keys, a bad path, or an extractor or muxer that fails to set up. The MediaMetadataRetriever is only released when every metadata read succeeds. If a step throws before encoding begins, the MediaExtractor and any MediaMuxer already created are left open. Repeated failed publishes can exhaust codec and file resources. I want these objects released on every failure path, with the original error still reaching the caller.

The compression routine in BasePublishActivity starts by creating a MediaMetadataRetriever. It calls setDataSource(inputPath) and then reads width, height, rotation, bitrate and duration with Integer.parseInt on extractMetadata results. The existing comment already says that extractMetadata returns null for a missing key and that parseInt then throws, failing the task. At the moment release() sits after those reads, so any throw from setDataSource or parseInt skips it. I wrap the setDataSource call and the parsing in a try block and call m.release() in a finally block. The locals have to be declared before the try so that later code can still use srcBitrate and the others. Java's definite-assignment rules accept this because the code after the try is only reached once every assignment has run.

The extractor section has the same issue, only larger. A MediaExtractor is created and setDataSource is called on it. Tracks are located, and then a MediaMuxer is created on outPath. After that comes a long stretch of format work, FrameDecoder construction, VideoEncoder and AudioEncoder construction, and waiting on threads. Any exception along the way, whether from setDataSource, the muxer constructor, or something that reads track formats, leaves the extractor and possibly the muxer open. Further down there is a release step whose failures are swallowed so that worker-thread errors are not masked. That step only runs on the normal path.

I am deliberately not adding a finally here. The normal path already has its own release logic at the end, and releasing twice, or releasing while worker threads might still hold the extractor, would be worse. So I wrap the setup-and-run body in a try with a catch on Exception. The catch releases the muxer if it was created and ignores any failure from that, because a muxer that never started can throw on release and that must not replace the real error. It then releases the extractor and rethrows e. MediaMuxer, FrameDecoder, VideoEncoder and AudioEncoder move out of the try so they stay in scope for the release code that follows. muxer starts as null so the catch can check it.

Rethrowing a caught Exception compiles only if the enclosing method can throw it, or if precise rethrow narrows it to what the body actually throws. The task body probably already declares throws Exception, or something similar, since parseInt failures were described as failing the task. I still need to confirm that. The inner catch on InterruptedException stays inside the new try and keeps swallowing interrupts as it does now, so it does not reach the new handler.

There is one edge case. If the failure happens after the worker threads have started, releasing the extractor in the catch could race with those threads. That probably needs a look later. Before this change the failure leaked everything, so releasing is still the better outcome. The decoder and encoder variables are not read in the catch, so they need no null initialisation.

For tests, I would feed the routine a file that lacks a rotation or bitrate key and check that the exception still reaches the caller. I would run that repeatedly to confirm nothing builds up, for example no growing count of open codecs or file descriptors. A second case is an unreadable input path that makes extractor.setDataSource throw, checking that the extractor is released and no muxer was created. A third is a muxer failure on an unwritable outPath, checking that the extractor is released and the original error is what surfaces.